Several of our realtime test classes each carry their own copy of the same small helper that turns the recorded events into strings for assertions. Some format class name, key and slot. Others format only the class name. The copies are identical, and some sit inline inside test methods. That duplication makes the assertions noisier and lets the formats drift apart. I want one shared way to describe recorded events in both forms, next to the existing recorder in the shared test support. Every test should use it, and what the tests assert should stay the same.

Right now RealtimeKeylistTest has a private arrived() method. It walks the events field and produces entries like "XCEventSubscribe TECH.K.US 0": the simple class name, then getKey(), then getSlot(), separated by single spaces. RealtimeBasketTest and RealtimeDerivativeReferenceTest have the same instance method. RealtimeCommodityTest has a static variant that takes the list. RealtimeEquitySummaryTest builds the same list inline. OrderBooksTest and PriceBooksTest each define a static names(List<XCEvent>) that keeps only the class name, and ConvertTest inlines that too. These are all copies with no real variation.

The shared test support class Markets already provides recorder(), which fills these lists. So the formatting helpers belong there as static methods that take the list explicitly: arrived(events) and names(events). I could have folded the two into one method with a flag. Keeping them separate is clearer at the call sites, and both formats are in real use. The format has to match exactly, with one space between name, key and slot, or every expected list breaks.

In this file I delete the private arrived() and pass events to Markets.arrived at both assertion sites. After that, the ArrayList, List and XCEvent imports may be unused here and in the other tests, so I need to check those. No new test is needed, because the existing assertions pin the format. If the shared helper drifted, the keylist filter and catalog sequences, such as "XCEventKeylistCatalogRefresh CATALOG.K.US 0", would fail straight away.